The gallery detail adapter no longer builds against the shared helper class. Its permission checks for the delete button and image visibility, and its image-loading call, still use names that the helper no longer exposes under those meanings. The adapter should call the helper's current equivalents so the project compiles again. Visibility rules and placeholder images must stay exactly as they are today.

Today the view holder's constructor shows or hides `closeButton` using `AppHelper.canDelete(context)`, and shows or hides `image` using `AppHelper.canView(context)`. In `onBindViewHolder`, images load through `AppHelper.loadImage`. For view mode 0 the placeholder is `R.drawable.bg_black`. For view modes 1 and 2 it is the raw id `2131231113`. The helper now presents its gallery permission checks as lettered flags, `isGalleryA` through `isGalleryE`, and the image call as `loadImageWithPlaceholder` with the same argument order. My reading is that deleting a photo maps to `isGalleryD` and viewing maps to `isGalleryB`. The album adapter uses A for adding, C for deleting and E for showing names, which fits that reading. I still need to confirm it against the helper's definitions, because the letters don't explain themselves. I'm keeping the arguments untouched, including the unexplained numeric drawable id, so that only the names change.

The same renaming runs through the rest of the project. The album adapter switches `sendRequest` to `callApi` and uses the new flag names. The tournament and bowling adapters, the ad-rotation runnables and the team-choice callbacks switch to the new load call. Their fragment accessors, the unclear `O()` and `V()`, become `getActivity()` and `getContext()`. Any caller I miss will break the build. A check should confirm that the project compiles. It should also confirm that the close button and image visibility still follow the intended flags, and that each view mode loads with the same placeholder as before.